The home map screen reads and writes the signed-in customer's data and the shared app state under names that no longer match the rest of the app. Company status, customer id, hotline, balance, phone and avatar are stored under one name and read under another, and the shared location, city and avatar fields go by different names in different screens. Company members can end up seeing the verification banner, and the order page can miss the balance that this screen saved. This screen should use the same session and app-state names as the other screens, and it should still compile and behave as before.

Right now MainActivity2 talks to UserSession through an older set of accessors. It reads the company flag with getCompanyFlag, but it writes that flag with setIsCompany from the findUser response and with setIsCompanyCustomer from the company check. It sends getUserId as the findUser id, yet everywhere else it tests getCustomerId against "-1". It shows getHotlineText, stores the balance with setAccount, stores the can-order flag with setIsCanOrder and the avatar with setHeadImageUrl, and falls back to getMobile. On MyApplication it uses myLocation, locationCity, guideFlag and headImageUrl. Its AppLog import points at the library's utils package.

The trouble is that one concept has several names. If getCompanyFlag and setIsCompany are backed by different preference keys, and I think they probably are, then the company check in the drawer setup and both company checks in the user-info handler read a value that this screen never writes. The banner override for company accounts then depends on something stale. The balance has the same problem. This screen saves it through setAccount, while OrderPayActivity is moving to getRemainMoney. Unless both go through one accessor, the pay screen sees an empty cache and fetches again, or it shows an old figure.

I'm going to point this screen at the consolidated UserSession in the config package. That class keeps the signed-in customer in "user_data" and the app-wide values in "app_config", and it exposes getCustomerId, getIsCompany/setIsCompany, getCustomerHotline, setRemainMoney, setCanOrder, setAvatarUrl and getPhone. MainActivity is making the same moves, for example getIsCompany and getCustomerHotline, and OrderPayActivity uses getRemainMoney. I could keep thin aliases for the old names instead. That would leave two spellings for every value and keep the key mismatch alive, so I'd rather rename every call site. The MyApplication fields become currentLocation, currentCity, transitionFlag and avatarUrl. The AppLog import moves to the util package, where ShowLog and ActivityStack already live for MainActivity.

Most of this is mechanical, but a few spots need care. animateToLatLng still guards on the location field being non-null, and it still has to be fed from the same field that onReceiveLocation writes, otherwise the locate button does nothing. The avatar fallback must keep storing the bare ApiConfig.imageBaseUrl on failure, and base plus path on success. Since getIsCompany is compared with .equals("1"), I need to check that the new class never returns null for a missing key. For requestUserInfo, getCustomerId answers "-1" when nobody is signed in, so I should look at whether every caller only runs while someone is signed in. I also need to check the UserSession import at the top of this file and the MyApplication declarations.

Other code has to follow. MyApplication needs the renamed fields. Every remaining reader of guideFlag, headImageUrl, myLocation and locationCity, probably the guide screen and the map helpers, has to switch to the new names. Any screen still calling the old UserSession names will stop compiling, and that tells me where to look next. I'll also check that IsCompanyBean's getIsCompanyCustomer returns a string that setIsCompany accepts.

A test should check that, after a findUser response with isCompany 1, the banner is hidden and certStatus is "1". It should also check that a company check answering 1 leads getIsCompany to return "1". It should check that the balance saved from findUser is the value OrderPayActivity reads back, that the drawer shows the stored customer hotline, and that the masked phone fallback uses the stored phone. Finally, it should check that a location fix makes the locate button centre the map.